In GameCanvas, several local variables carry meaningless names: `i1` and `j1` in the tap handling that fires the move queue, `s2` in the main-menu selection branch, and `s1` in the difficulty-selection branch. Anyone reading these paths has to trace each one back to its assignment to learn what it holds, which slows review and invites mistakes when the menus or queue logic are touched. The wanted outcome is that these locals say what they contain (a queue position, a loop counter, a menu label, a difficulty label). Behaviour must stay exactly the same.

Today the tap handler asks `currentLevel.indexInQueue(position)` and keeps the result in `i1`. If it is not -1, a loop with counter `j1` removes the element at index 0 of `queues[0]` that many times. It then clears flags, fires the queue from that point and sets `pending`. In the menu confirm handler, case -1 reads `menuItems[selectedIndex]` into `s2` and compares it against each main-menu label wrapped in `Main.identity`. Case 18 reads the selected item lower-cased into `s1` and maps the easy, normal and hard labels to `MenuScreen.savedSlot` 0, 1 and 2. Nothing is wrong with the logic. The names just hide intent, so I plan a pure rename.

I'll call the queue result `queueIndex`, because it is the position of the tapped tile within the queue and is also the number of leading entries to drop. The loop counter becomes `k`. It is only a counter, and a long name for it would add noise. In case -1, `label` fits, since the comments already say the rows are told apart by their label text. In case 18, `difficulty` fits, because the branch picks a difficulty slot.

I considered restructuring the chain in case -1 while I'm here, for example dispatching through a table or a switch. That would change how the comparisons behave and would go beyond the goal, so I'll leave the if/else ladders alone. That includes the empty restart branch and the case-18 fall-through that leaves `savedSlot` unchanged when no label matches. For the same reason I won't touch the repeated `this.game.game.currentLevel` chains.

Scope matters in a switch. Locals declared in one case share the switch block's scope, so the new names must not clash with any other local declared elsewhere in that same switch. I need to check the other cases for an existing `label` or `difficulty` before settling on them. `queueIndex` and `k` sit inside an else block, but I should still make sure no enclosing variable already uses those names. No other file references these locals, so nothing outside needs to change.

A test should show behaviour is identical. Tapping a queued tile at position n should drop exactly n leading entries and fire the queue from there. Each main-menu label should open the same menu id as before. In the difficulty menu, selecting the easy, normal and hard labels should set `savedSlot` to 0, 1 and 2, and an unmatched label should leave it as it was.